The sign-in screen and the phone input screen each build their own copy of the mobile-number field: the +91 prefix, the 10-digit digit-only filter, the bilingual label and the phone keyboard. If one copy is edited, the two screens can drift apart and start accepting numbers differently. The field should be defined once and behave the same on both screens.

Right now PhoneInputScreen and LoginScreen each contain their own inline OutlinedTextField. Both filter input with Char::isDigit and take(10), show the "+91 " prefix and the "मोबाईल नंबर / Mobile Number" label, use KeyboardType.Phone, and are singleLine. LoginScreen enables its Send OTP button only when phone.length == 10 and then sends "+91$phone", so that length check depends on the filter. If the filter on the sign-in screen ever changed while the one on the phone input screen stayed the same, the two screens would accept different numbers.

I'll pull the field into a public composable next to PhoneInputScreen. It takes the current value and a change callback and keeps the filtering inside, so every caller receives input that is already cleaned. Each screen keeps its own phone state and passes { phone = it }. That way the composable holds no state, and the existing Continue and Send OTP logic does not change. Passing a raw callback and filtering at each call site would just bring the duplication back. LoginScreen needs to reach the new composable, so it must be public or internal. That still needs a check, along with any imports that become unused. Behaviour should stay identical. A UI test should confirm that pasted letters or more than ten characters end up as at most ten digits on both screens.